The card-contents screen has to hide the header's inner content, or make it clickable, but the header section binding only exposes the root, the action button and the avatar view. That leaves callers to look the view up by hand, with no typed, checked handle. I want the header binding to expose that inner content as a required view, so that a layout missing it fails clearly at bind time.

HeaderSectionBinding currently holds a ConstraintLayout root, a Button actionButton and a TextView avatarImage. In bind, it looks up each required id through ViewFinder.findView inside the missingId block. Any null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The card-contents screen probably reaches the header through ActivityCardContentBinding as headerSection and as warningBanner. It needs the header's inner LinearLayout so it can toggle that view's visibility and attach a click listener, and the binding has no field for it.

I'll follow the same generated pattern rather than having the screen call findViewById itself. I add a @NonNull LinearLayout contentLayout field, take it as a constructor parameter, and in bind look up R.id.headerContentLayout after the existing ids. That way, if a layout variant lacks headerContentLayout, binding fails with the same "Missing required view with ID" message as for the other views. The cast is unchecked, so the layout has to declare that id on a LinearLayout. Anything that calls the constructor directly needs the extra argument, which still needs a look. A test should check that bind populates contentLayout and that it throws with the resource name when the id is absent.